The spinner accessor on `ColChannelBar` is called `getTextField2()`. The "2" suffix suggests a second field that doesn't exist, which confuses anyone reading the filters that use it. I want the accessor to have a plain name that says it returns the spinner's text field. The filters' Enter-key behaviour must stay exactly as it is.

`ColChannelBar.getTextField2()` returns the `JTextField` of the spinner's editor. It returns null if there is no spinner or if the editor is not a NumberEditor. `BnWFilt`, `SepiaFilt` and `ThresFilt` each call it three times: once to attach a `KeyAdapter`, and twice more inside that adapter. There it null-checks the field and reads its text. `BnWFilt` and `ThresFilt` compare the text against "0", and `SepiaFilt` against "30". Then Enter applies the value before anything has changed. The "2" suffix carries no meaning, so I'm renaming the accessor to `getTextField()`. I'm doing a straight rename and not adding a forwarding alias, because two names for one accessor would just keep the confusion alive.

The method is package-private and final, so only callers inside the package can break. I'll update the three filters and search the rest of the package for any remaining `getTextField2` references. The accessor body doesn't change, so the null-return behaviour is the same as before. A test should check that each filter still applies its default value (0, 0 and 30) when Enter is pressed before the first change, and that a second Enter does nothing.